The passenger/e-ticket query screen has several small problems. Returning to the fragment can crash it, because it subscribes to the event bus again while it is already subscribed. Identity numbers typed with a lowercase letter, such as a trailing "x", do not match records, so queries come back empty. When a query response cannot be parsed, nothing is shown and the user is left guessing. The departure-date picker's title and buttons show the wrong colour instead of the app's primary colour. I want the screen to survive re-entry, match IDs regardless of letter case, report parse failures, and use the right colours.

In onCreate-style setup the fragment calls EventBus.getDefault().register(this) unconditionally. The comment says it pairs with an unregister in onDestroy. If setup runs again before onDestroy has run, for example when the view is recreated or the lifecycle is reordered, EventBus throws because the subscriber is already registered. Guarding with isRegistered(this) is the smallest fix. It keeps the pairing with onDestroy and avoids moving registration into other lifecycle methods, which would mean checking every place that depends on IDNoEvent arriving. I still need to look at where onDestroy unregisters, to confirm it remains balanced.

Both psr_query and eticket_query read eticket_idNo as typed. ID numbers can end in a check letter "X", and users often enter "x". Calling toUpperCase() at read time fixes both queries before the empty check, and the empty check still behaves the same. I prefer this to changing the EditText's input filter, because text can also be filled in from IDNoEvent. In the response handler, the catch block only prints the stack trace. I'll add a Toast, "查询结果解析失败", so the user sees that the query failed. That branch runs in a handler, probably on the main thread, but getActivity() could be null if the fragment is detached. That is worth a look.

The date picker builder calls setTitleColor, setSubmitColor and setCancelColor with R.color.colorPrimary. That is a resource id, not an ARGB int, so the colour comes out wrong. Resolving it with getResources().getColor(...) fixes that. It is deprecated on newer APIs but consistent with the existing code. ContextCompat would be the alternative if warnings matter. Tests should check three things: that re-running setup doesn't throw, that a lowercase "x" ID is sent uppercased, and that a malformed response shows the toast.